The sign-up screen binding uses the base input binding's clear-button view under the base's field name, while the related bindings are moving to a common convention: each subclass reads the base's views under its own local names. This binding should follow that convention for the clear/close image. It should keep clearing that view's tag and attaching the shared click forwarder to the very same view, so the button's behaviour stays the same. That keeps the bindings consistent with each other and easier to maintain.

Right now `SignUpBinding5` passes its casted views to the `ProgressInputBinding` constructor. It then works directly on the inherited `clearImage` field in two places. It calls `setTag(null)` on it in the constructor. It also calls `setOnClickListener(forwarder)` on it with the other header views when the click forwarder is installed. The sibling bindings I'm touching, such as the advanced-search and chat-room ones, get a private final field holding the base's view under the name that binding reads. That field is assigned right after `super(...)`. I want this binding to match, so I'll give it a `closeImage` alias pointing at the base's `clearImage`.

I'm choosing a subclass-side alias over renaming the field in `ProgressInputBinding`. Other subclasses probably depend on the base name, and a rename would ripple into them. Leaving the direct `clearImage` references in place would keep this file out of step with its siblings. The alias has to be assigned immediately after the super call and before any use. The constructor's tag-clearing runs a few lines later, and reading a blank final field before it is assigned would not compile. Making it final means it can't drift away from the base view later. It is purely a second reference to the same `ImageView`, so which slot of `associatedObjects` backs it doesn't change. I'm not adding or removing any casts.

Every use in this file that reads the view should go through the alias. That means both the `setTag(null)` call and the click-forwarder wiring. I still need to check the rest of the file for any other reference to `clearImage`. A test should pin down three things. The alias is the same instance as the base's `clearImage`. Its tag is null after construction. Clicking it reaches the shared forwarder, like the other header views.